In the Fon Pro landing Dagger component, the provider fields have vague names, `primaryProvider` and `secondaryProvider`. Nothing in the names says that one supplies the `ApiClient` and the other the `PensionContractLoader`, so a reader has to trace the declarations to know which is which. The fields should be named for what they provide, with wiring and behavior unchanged, so the component is easier to read and maintain.

Right now `initialize` assigns `primaryProvider` a `PrimaryDependencyProvider` over the `AppComponent` dependency, and `secondaryProvider` a `SecondaryDependencyProvider`. Both are then passed in that order to `FonProLandingInteractor_Factory.create`. Only the field types show that the first is a `Provider<ApiClient>` and the second a `Provider<PensionContractLoader>`. I am renaming them `apiClientProvider` and `pensionContractLoaderProvider` to match the naming of the other fields, such as `interactorProvider` and `viewProvider`.

I am leaving the nested classes `PrimaryDependencyProvider` and `SecondaryDependencyProvider` as they are. Renaming them would be a larger edit, and other code may refer to them; that still needs a look before touching them. This is a pure rename inside the file. I have to keep the assignment order in `initialize`, because the comment there says a provider must be assigned before it is passed on, or the factory holds null. I also have to keep the argument order to the interactor factory: API client first, then loader. The fields are private, so nothing outside the class should need updating, though I will grep for the old names to be sure. No new test is strictly needed. An existing test that builds the component and gets a presenter would confirm that the interactor still receives both dependencies, not null.